When the registration screen finds that the entered phone number is already registered, it comes back to login, and login just closes. The user loses the number and has to start over. Instead, login should stay open with that number already filled into the account field, so the user can sign in.

Today onActivityResult in LoginActivity_bh treats request 111 with result 112 as a single signal: registration is done, so login calls finish(). The registration screen probably also returns 112 when the number it was given already has an account. In that case closing login is wrong. The user should land back on login with etAccount holding that number. The result intent can carry the number as a "phone" extra, and that extra is what tells the two outcomes apart. I would rather branch on the extra than invent a new result code, because the registration side already sends 112 and the existing finish path stays unchanged for callers that send no extra.

The check has to guard against a null data intent and a missing extra, and only then set the account field. Any other 112 result still finishes login. The registration screen needs to put the "phone" extra on its already-registered result; I still need to look at it. Tests should cover both cases: 112 with a phone extra keeps login open with the account field filled, and 112 without the extra still finishes login.